The message list's edit mode has three bugs. After everything is selected and one item is deselected, tapping "select all" does not select everything again. The SD-card "connection broken" retry prompt is rebuilt when it already exists but is already on screen. Picking the last day of a month does not load the following month's messages. All three should behave correctly.

In the item click handler, deselecting an item clears its flag, decrements selectedCount and updates selectCountTextView. It leaves allSelected untouched. The select-all toggle probably reads allSelected and thinks everything is still selected, so the next tap deselects all instead of reselecting. I will set allSelected to false wherever an item is deselected. That is simpler than working it out from the counts. The retry dialog guard combines the null check and the isShowing check in one condition. When the dialog exists and is showing, control falls into the else branch and builds a new ConfirmDialog over the old one. I will nest the checks so that an existing dialog is shown only when it is hidden and is never rebuilt.

The calendar condition compares the day with getSpeMonthDays minus one. The comment repeats the minus-one rule, but the whole next month should be queried on the last day, so the comparison is off by one. It fires on the second-to-last day and misses the real last day. I will compare with getSpeMonthDays directly and fix the comment too. I still need to check what getSpeMonthDays returns for leap-year February. The UI test should select all, deselect one row, tap select all, and confirm the count text returns to the full value.